In InlineViewController, the inline view's show and update loads subscribe to their results through an opaque single-letter method, `o`. It is hard to see that these calls actually subscribe. They should use the standard RxJava subscribe call so the code is readable and consistent with how the rest of the app subscribes.

When a loader is present, the show path and the update path each observe it on the Android main thread. Each then calls `o` with a success action (InlineViewShowAction or InlineViewUpdateAction) and an error handler (InlineViewLoadErrorHandler or InlineViewUpdateErrorHandler). The result is stored in controller.pendingSubscription. The comment says the stored value lets the next scheduleUpdate, show or hide cancel the load, so whatever `o` returns must be a cancellable subscription. The name `o` itself is unclear. Judging by its arguments and its use, it is probably the two-callback subscribe.

I am replacing `o` with `subscribe` and keeping the same two callbacks. That way the behaviour and the cancellation through pendingSubscription should stay the same. Other call sites are being renamed the same way (`map`, `flatMap`, `doOnError`, `subscribe`), so I am keeping this file consistent with them rather than adding a wrapper. I still need to confirm that the loader's type exposes `subscribe` with this two-argument shape. A test should check that the show and update actions still run on success and the handlers still run on error. It should also check that a later show, hide or update unsubscribes the pending load.